The barcode scanning test only runs as a phone in the UK. It forces a British locale because the UK catalog's codes carry valid check digits that a camera and zxing can read. This means the scan flow is never exercised in the default region, which is the US and is what most users and the other tests run under. I want the test to run in the default region with codes from the US catalog. Scanning our own product and scanning a competitor's product should both be covered there, so regressions for the main market are caught.

Today BarcodeScanTest carries @Config(qualifiers = "en-rGB"), and its class comment explains why: the UK catalog's codes have valid check digits, so a simulated camera frame decodes. The two tests show codes to the camera through showToCamera. One is our own product, 500000000036, which should land on try-on with 00500000000036 selected and show "You scanned Acme Colour 8.03 Honey Blonde". The other is a competitor code, 599999000028, which should offer the alternative 00500000000050, "Acme Colour 3 Dark Brown", with the detail panel expanded. None of this runs in the US region, which is the default.

The US catalog's codes are probably now readable too, which removes the reason to pin the locale. So I'm dropping the qualifier and its import, and rewriting the class comment to say the phone is in the US. I'm not adding a US qualifier explicitly: relying on the default keeps the test aligned with whatever region a fresh install resolves to. Each code I pick must be a proper 12-digit UPC-A with a correct check digit, or zxing won't decode the rendered frame. I'm using 070000000010 for our own product. For the competitor I'm using 099999000023, whose mapped alternative should be 00070000000041.

The expected strings have to match the US catalog's names exactly: "Acme Colour 8G Light Golden Blonde" and "A shade like yours: Acme Colour 4G Dark Chocolate Brown". The try-on id for our own product is the 14-digit zero-padded form of its scanned code. I still need to check those entries against the US catalog data, including that the competitor mapping points at 00070000000041. Everything else the tests pin down stays the same: the "Try It On" button label, the panel staying collapsed for our own product, and the product detail view becoming visible for the alternative.